The settings view model keeps the "hide tabs if only one tab" toggle in a field called volumeNormalization. It is seeded from the stored hide-tabs setting and drives that switch, but the name points to an unrelated audio feature. Anyone reading the settings screen or the toggle's callback is misled about what the switch controls. The field should be named for the setting it actually holds. Behaviour should not change.

Today SettingsViewModel declares volumeNormalization as a MutableState. The constructor creates it the same way as its siblings and then sets it from store.getHideTabsIfOnlyOneTab2(). In SettingsBooleanCallback, the non-zero kind writes the new value to that state and to store.hideTabsIfOnlyOneTab. In SettingsScreen, the switch reads volumeNormalization during composition and flips it through that callback. So the field only ever holds the hide-tabs preference. The name is simply wrong, and nothing here shows a volume-normalization setting behind it. I rename the field to hideTabsIfOnlyOneTab rather than wire up a real normalization setting, because every reader and writer already treats it as the hide-tabs flag.

The rename has to reach every reference. That means the view model's declaration, its initialization and its seeding, the default branch of SettingsBooleanCallback plus its doc comment, and the local names and comment in SettingsScreen. While in SettingsScreen, I rename onBack to onOpenMediaButtons, since it is the click handler on the row just above this switch. I also pass the typed onHideTabsChange straight to the switch instead of casting again. A test should check three things: the state starts from the stored hide-tabs value, toggling updates both the state and the stored setting, and the switch recomposes with the new value.